Horizontal box-drawing grid lines in DBCS text output are cut short at the end of a row. A segment still open at the last column is never drawn for the upper line, and it leaks into the lower-line pass. Each pass should finish its own segment at the right edge of the last cell, so grid borders render completely.

In the horizontal grid drawing, each pass walks the columns from 0 to lastCol, advancing x1 by w. It uses ds to track whether a line segment has been started but not yet closed. When a run ends inside the row, genLineTo closes it and ds is cleared. When a run reaches the last column, the loop exits with ds still true. Nothing closes the upper segment at y, and, as the current comment admits, the flag carries into the lower-line pass. The lower pass then either draws from a stale start point or leaves its own segment open.

After each loop, if ds is still set, I close the segment with genLineTo(x1, y) for the upper pass and genLineTo(x1, y2) for the lower pass, then reset ds. After the loop, x1 already sits at the right edge past the last cell. I'd rather close each pass in place than restructure the loop bodies. The comment needs updating to match. A test should render a row whose upper and lower lines both extend through the last column, and check that both segments end at the row's right edge at their own y.